The share-popup tests repeat the same steps for every share: pick platforms, set the share result, press issue, settle. They also check inconsistently that the popup closes, only for some shares. The first test clicks Sina twice and finds the coin preview still at "拍币 + 10". That would pass even if deselecting a platform did nothing. I want shorter tests where every share, whether it completes, fails, is cancelled or is sent with nothing chosen, is checked to close the popup, and where deselecting a platform is shown to lower the preview.

Right now `popup()` fetches the latest PopupWindow from the application shadow and returns its content view only while it is showing, and null otherwise. "Closed" is therefore checked as `assertEquals(null, popup())`. `sharesListFromCollection` does this once. `reportsFailedCancelledAndEmptyShares` does it only for the empty share; its failed and cancelled shares never check that the popup went away. The first test also keeps a `View v` reference so it can read `tv_paibi` after closing, while the second test looks the popup up again on every click. Each share repeats the same four or five lines: platform clicks, `ShareSDK.setShareResult`, a click on `btn_issue`, and `Host.settle()`.

The weak spot is in the first test. It selects Sina and WeChat, sees "拍币 + 10", then clicks Sina twice and sees "拍币 + 10" again. Two toggles cancel out, so the assertion cannot tell a working deselect from a button that ignores clicks. I want to click Sina once and expect "拍币 + 5", then click it again as part of the share. The final selection is still Sina plus WeChat, chosen in the same order as before. So the later assertions hold as they are: the WechatMoments params with "Bob Faves", the wap URL, and `before + 5` coins.

I'll change `popup()` to return the PopupWindow itself rather than a nullable content view. Then a test can ask `isShowing()` directly, with no null test standing in for "closed". On top of that I'll add one private helper that takes the result and a varargs list of button ids. It clicks each id, sets the share result, presses issue, settles, and asserts that the popup is no longer showing. The content view is looked up fresh on each call. That matters because the second test reopens the popup from `tv_songshan_share` three times, and each opening probably makes a new window. A cached view could belong to an old one. Keeping the old `preview()` helper would have kept the null-returning `popup()` alive, so I'll drop it. The first test will instead hold the `tv_paibi` TextView once and read it after the share, where it should show "拍币 + 0".

An empty share goes through the same helper with no ids and `RESULT_COMPLETE`. `assertSame(renren, ShareSDK.getLastShare())` still proves nothing new was sent. In the failed/cancelled test I'll drop the "拍币 + 0" check on reopening and the two intermediate `before + 10` coin checks, keeping a single one at the end. Coins only ever go up here, so if the count is unchanged at the end, none of the three shares credited anything. The cost is that a failure no longer shows which share was at fault. I accept that for the shorter test.

Smaller cleanup comes with it. `Intent` and `View` imports go, the started intent is passed straight into `Robolectric.buildActivity`, and `throws Exception` on the first test goes, since nothing there throws a checked exception anymore. The Javadoc on `bobsList()` will say "list" in the singular, because it returns the first element. The test comments shrink to what each test now does.

What the tests should pin down: every path closes the popup. Deselecting one of two chosen platforms drops the preview from +10 to +5. Completing a share credits 5 coins and resets the preview to +0. Failed and cancelled shares show their toasts and credit nothing. An empty share sends nothing. The toast strings, the TencentWeibo text prefix and the Renren title "乐潮" all stay as they are.